The bus search results screen can't restore its sort and filter choices. When it reopens, for example after the offline screen, the user's departure time, seat type, AC/non-AC, sort order, boarding and dropping points and other options are lost, and the screen can't tell whether a filter was active. Those choices should be readable again, so the results come back the way the user left them.

AppPreferences already wraps the app's SharedPreferences. Each accessor, getVersionName for one, reads a single key through returnCoachId.PrefsProvider.getSharedPreferences(context). That holder's name is unclear, but every getter here goes through it, so I'll follow the same pattern. The new results activity keeps its filter state in preferences, probably through saveFilterValues and setFilterApplied. Nothing here reads that state back, so the activity can't rebuild the filter when it reopens for the same leg. I'll add plain getters next to the others, one per stored value, rather than reading SharedPreferences directly in the activity. That keeps the key strings in one class, and those keys have to match the writer's keys exactly; I still need to check that in the writer.

Defaults matter because a fresh install has never saved a filter. The single-choice options (sort by, timing, seat type, bus type) default to "0", which the activity should treat as "no selection". The multi-value and flag options (boarding points, dropping points, no dinner break, grand platinum) default to an empty string. The applied flag defaults to false. A test should save a full set of values and read each one back unchanged, and on empty preferences it should get exactly those defaults.